The SSO login screen no longer compiles. It reads the login loader state from the shared login view model under a name the view model does not expose that way. It should observe that state through the view model's real accessor, so the loader row and blocked controls keep working.

In observeLoginLoaderState the fragment observes ssoLoginActivityViewModel.loginLoaderState with property syntax. The view model probably exposes this LiveData only through a getLoginLoaderState() function, and in that case Kotlin cannot resolve the property form. The OTP fragment has the same problem with otpLoaderState and is being moved to getOtpLoaderState(). I could add properties to the view model so callers stay as they are. But fixing the callers keeps the view model's surface unchanged and consistent across both fragments, so I call the getter here too.

Only the way the LiveData is reached changes. The observer body is untouched: it still mirrors state.isVisible into isLoginLoaderVisible, which onContinueClick relies on, and still sets loginLocalLoaderRow to VISIBLE or GONE when the binding is non-null. I should still check for other call sites of loginLoaderState. A test should confirm the module builds. It should also confirm that emitting a visible state shows the row and sets isLoginLoaderVisible, and that a hidden state sets the row to GONE.